The public calendar analytics alarm is out of step with the alarm framework. Alarms now run their message and update handlers as suspend functions that receive the app's coroutine dispatchers, and notifications carry a tracking page, so this alarm no longer fits. It needs to work within that contract, keep the existing analytics push behaviour, and report its notification under its own public calendar analytics tracking page.

Today NorroTiaAnalyticsAlarm overrides onMessage and onUpdateRequest as plain functions that take only the intent. onMessage reads analyticsHelpId from the NorroTiaRepository obtained through the Hilt entry point. If there is no id it does nothing. Otherwise it builds the title and description strings and calls NotificationHelper.notifyNorroTiaAnalyticsMessage with the context. It sets analyticsHelpComplete only after that call. The base alarm contract has probably moved to suspend handlers that take AppCoroutineDispatchers, so these overrides must match. The notify helper also seems to no longer take a context and to want a TrackingPage instead. I pass TrackingPage.NOTIFICATION_PUBLIC_CALENDAR_ANALYTICS so this push is counted separately, rather than reusing a generic page. The string import should point at the app's own R.string aliased as StringRes, so the existing references still resolve. BaseAlarm also gains a PUBLIC_CALENDAR_ANALYTICS(303) entry in its id enum. How this alarm ties into that id still needs a look.

I keep the ordering as it is: the completion flag is written after the notification is posted and is never written on the no-id path. The handler doesn't use the dispatchers and needs no thread switch. onUpdateRequest stays empty. A test should pin down that a missing help id leaves analyticsHelpComplete unset. It should also check that a present id posts the notification with the analytics tracking page and then sets the flag.